In the default input field appearance, the colour roles for the typed text and the label are swapped. User-entered text shows in the secondary colour and the label shows in the primary one. Entered text should be primary and the label secondary, so the value stands out over its label.

In InputColorAppearanceBuilderDefault, textColors is built from secondaryColors() and labelColors from primaryColors(). Each then has its errorColor overridden, to textIconPrimary for text and textIconSecondary for label. The bases look inverted. The label is the de-emphasised element, and labelOnTopColors already uses primaryColors(). The fix is to switch the base palettes: textColors comes from primaryColors() and labelColors from secondaryColors(). Each keeps its existing errorColor override, so the hint-error look the comment describes stays the same.

I considered changing what primaryColors() or secondaryColors() return instead. I'm rejecting that because other slots depend on them: prefix, suffix and icons use secondary, and labelOnTop and description use primary. Changing the helpers would shift those slots too. Fixing the two assignments keeps the change local. A test or screenshot of an input with a value and a label should pin down three things: primary colour for the text in the normal state, secondary colour for the label, and unchanged colours in the error state.